In the mine screen fragment, the two booleans that mirror the "apply search" and "apply show name" toggle buttons are named notification1 and notification2. Nothing about them concerns notifications, and the numbers say nothing about which toggle each one tracks. Anyone reading the click handlers has to trace the listeners to learn what each flag means. Please give these fields names that say which toggle state they hold. Behaviour must stay exactly the same: the same requests are sent, with the same values, on the same clicks.

Each toggle has two listeners. An OnCheckedChangeListener copies isChecked into a boolean field, and an OnClickListener reads that field to choose between sending 1 or 0, to updSearchRadio for apply_search_btn and to updSearchName for apply_show_name_btn. The comments explain why this works. A ToggleButton flips its state before the click listener runs, so the field already holds the new state. A setChecked call from refresh() updates the field but sends no request, because only clicks send requests. The logic is fine. The trouble is the names: notification1 and notification2 suggest notification settings and tie the flags to the toggles only by order.

I'll rename them to searchChecked and showNameChecked so each name matches its button and says it holds a checked state. A bigger rework is possible, such as dropping the fields and reading isChecked() directly in onClick, or merging the two listeners. I'll leave that alone. It would change the structure the comments describe, and I want this to be a pure rename with the current timing kept as it is.

The fields are package-private, so I still need to check whether anything outside the class refers to the old names. The comments that mention notification1 also need updating so they stay accurate. No behaviour changes, so existing tests should pass as they are. If a test is written, it should check that clicking each toggle sends 1 when it becomes checked and 0 when it becomes unchecked, and that a setChecked call alone sends nothing.